The user center page tests leave some page bridge calls unchecked. Nothing verifies that a phone bound on the page through updateAccount appears in the next getUserInfo answer. Nothing verifies that the page can open its QQ contact and stay up, or that opening an advert URL closes it. These calls should be covered so regressions are caught.

UserCenterTest drives the overlay page through the page helper. It reads back the JavaScript callback with getLastLoadedUrl and checks overlayPage and floatBall. The existing flow calls getUserInfo and checks only that the callback holds the account name. I want to bind a phone with updateAccount and a tel of 13912345678, then ask for getUserInfo again and require the number in the last loaded URL. That shows the update reaches the user info the page is given, which a check against the stored prefs would not show. The assertion belongs in the existing flow, before setAutoLogin and close.

For openQQ and openAdvUrl I add a separate test. openQQ with qq 10001 should leave overlayPage non-null, and openAdvUrl should leave it null. I do not check the intents these calls start. The page's manager is one per process and keeps the application context it was first made with, which under Robolectric may belong to an earlier test. A comment says so, so that no one adds a startedActivity check later and gets a flaky test.